Closing the postcard screen and reopening it before the flash-out animation finishes breaks the new postcard. The old animation's teardown removes, releases and nulls whichever view the controller currently holds, which can be the freshly inflated one. Reopening quickly should leave the new postcard fully working.

Right now the listener that runs when the flash-out animation ends gets nothing but the controller. It reads controller.postcardView at that moment, then hides the keyboard against it, removes it from placeholderView, calls release() and sets the field to null. When onShow runs again during the animation, it inflates a new view into that field. The stale listener then tears down the live view and leaves the controller with null, while the old view stays attached. I'll hand the listener the view that existed when onHide created it, and do all the teardown against that view. The field is cleared only if it still points at that same view.

I'd rather capture the view than cancel the animation in onShow. Capturing keeps the old card's fade intact and makes each listener responsible for only the view it was built for. onHide passes postcardView into the listener, and it should probably cancel the idle task before the view goes away.

A test should show a postcard, close it, reopen it before the flash-out ends, and let the animation finish. It should then check that controller.postcardView is the new, attached view and the old one has been removed. A second case with no reopen should check that the field ends up null.